The home slider setup still reaches its slider animation enum and its coroutine result check through unclear short package names, `a4.SliderAnimations` and `f2.CoroutineUtils`. The slider code should reference the real auto-image-slider library types and Kotlin's standard result helper, so that it reads plainly, builds against actual dependencies, and matches the neighbouring slider classes.

In `HomeSliderSetup2`, `invokeSuspend` first calls `CoroutineUtils.throwOnFailure(result)` from `f2`. The comment says this rethrows when the incoming result carries a failure. Only after that does it check whether the activity is a landscape `BaseActivity2`. The slider animation enum comes from `a4.SliderAnimations`. Both packages have unclear names. The actual behaviour is Kotlin's `ResultKt.throwOnFailure` and the library's `com.smarteist.autoimageslider.SliderAnimations`. The file already imports `com.smarteist.autoimageslider.SliderView`, so pointing at the library's enum fits what is already there. I swap the imports and the call. The rethrow-before-anything ordering stays exactly as it is.

The same cleanup has to land in the sibling code as well. `HomeRecyclerSetup` uses the same result check. The movie and person callbacks pass `FADETRANSFORMATION`. `LayoutConfig` refers to the indicator animation type. `SlideshowAdapter` extends the slider adapter and overrides `onCreateViewHolder`, `getCount` and `onBindViewHolder`. If the rename is done only part-way, the build probably breaks. The other uses of `SliderAnimations` in this file still need a look to confirm they resolve against the library enum. A test should check two things: a failed result still throws before any slider setup runs, and the landscape path still applies the transform animation.